The role card views look up layouts, view IDs and styleables through the AppResources holder instead of the generated R class. I want the role cards to use R directly, like the rest of Android code, so resource references stay compile-checked and consistent across cards.

Right now DefaultRoleCardView's getLayoutId picks a layout from AppResources.LayoutIds according to cardType. Type 0 maps to default_home_role_list_item, 2 to discover_role_card, 5 to common_item_role_v2, and everything else to item_default_role. The CFM, DNF and Nizhan cards follow the same pattern, and they also read AppResources.Ids and AppResources.Styleables. I'm switching each of them to R.layout, R.id and R.styleable, keeping the same names. I'm not adding another indirection because the code already mirrors R's names one to one, so the holder buys nothing.

The cardType mapping must stay exactly as it is. Only the reference source changes, so unlisted types still fall through to item_default_role here. Other files outside these cards probably still import AppResources and need a look before it can go. A test should check that getLayoutId returns the expected R.layout value for types 0, 2 and 5, and for a fallback type such as 1.